The adapters in the subject-courses, subjects, category, favorites, sections, teacher-profile and interests screens build their rows through an unclear helper, `b_2.c`, from `android.support.v4.media`. That is an odd dependency to put in the view layer. Row inflation should use the standard framework mechanism so the code is readable and the row layouts inflate predictably.

In `TrackCoursesAdapter.onCreateViewHolder`, the row view for `SearchCourseViewHolder` comes from `b_2.c(parent, R.layout.item_search_course, parent, false)`. That helper lives in `android.support.v4.media`, and its name says nothing about its purpose. The argument shape (a view group, a layout id, a parent, and false) suggests inflation without attaching. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_course, parent, false)` and swap the import for `android.view.LayoutInflater`. That keeps the same layout, keeps the parent for layout params, and leaves attaching to the RecyclerView, which matters because attaching here would break recycling.

The same call appears in `TrackAdapter`, `SubjectAdapter`, both `SubCategoryAdapter`s, `FavoriteAdapter`, `SectionAdapter` and the cached interest/department adapters, so I'll convert all of them together. While editing those files, I'll also fix the bare `@BindView` annotations, which probably need their view ids, and the `LinearLayoutManager` constructor, which needs a context. Afterwards nothing should import `b_2`. A test should inflate each adapter's view holder against a RecyclerView parent and check that it has layout params and no parent.